The view binding classes for our IM layouts look up child views through our own ViewFinder helper. That helper lives in packages with different names in different files (views, viewutil). I want every binding to use the standard AndroidX view binding lookup instead. Then the binding classes all rely on one maintained API and no longer on scattered local helpers.

Right now ImChatMsgAppTopMenuBinding's bind looks up iv_call_phone, iv_meeting and iv_more_dot by calling ViewFinder.findChildView(id, rootView). Each result is cast to AppCompatImageView, and a null result breaks out of the missingId block. Other bindings import ViewFinder from views or from viewutil, which is inconsistent. Some also implement a local ViewBinding or HasRootView interface instead of androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from AndroidX does the same job. I'm switching to it rather than merging the two local helpers into one, because it is the library's own API and drops the custom dependency. Its argument order is (rootView, id), the reverse of the old call, so each call site has to swap the arguments and not just change the import.

The behaviour should not change. A missing id still gives null and triggers the missing-view path. A view with the right id but the wrong class still fails on the cast, as the comments say. I still need to update the other bindings, including their interface imports, and check whether anything else uses the old helper before it goes. A test should inflate the layout and check that every field binds. It should also check that dropping a required id still produces the missing-view error naming that id.